The resource manager's billing code is very hard to follow. It refers to Play Billing types by unclear one-letter names (`i`, `j`, `m`, `g`, `e_2`) and calls accessors like `b()`, `a()` and `e()`. Nobody can tell at a glance which object is a purchase, a history record or SKU details, or which accessor returns the SKU or the response code. It should use the billing library's documented public types and methods so the purchase flow can be read and maintained. Behaviour must not change: same purchase handling, acknowledgement logging and purchased-state marking.

Today the billing-facing parts of `ClipResourceManager` depend on the library through names that carry no meaning. `purchaseCallback` is a `ResultCallback<i>`. `refreshPurchases` pulls a `List<j>` from `BillingManager.getHistoryRecords()`. `startPurchase` takes a `com.android.billingclient.api.m` as its SKU details. `onPurchasesSucceeded(List<i>)` acknowledges each purchase through an anonymous `g` whose `a(e_2, String)` logs `result.b()` as the code and `result.a()` as the message. `applyPurchaseState` marks a resource with load state -1 when `res.getHash()` equals `h.e()` on a history record. The logic is simple, but every reader has to work out what these names mean from how they are used.

I want to move to the library's published names: `Purchase`, `PurchaseHistoryRecord`, `SkuDetails`, `BillingResult` and `AcknowledgePurchaseResponseListener`. The accessor meanings come from their use sites. The log labels "code=" and "msg=" pair `b()` with `getResponseCode()` and `a()` with `getDebugMessage()`. The history record field compared to the resource hash is the SKU, so `e()` becomes `getSku()`. A thin wrapper layer in the app could hide the odd names instead. Java has no type aliases, though, so a wrapper only adds indirection on top of names that should just be the real ones.

One shape change needs care. The old acknowledgement callback receives a second `String` argument, while the published `onAcknowledgePurchaseResponse` takes only a `BillingResult`. That argument is never used here, so dropping it loses nothing in this file. Other places that implement the same listener need the same treatment, and at least `WelcomeActivity` does. Behaviour otherwise has to stay identical. The null check on `h` stays, the equality test still runs against the resource hash, and the first purchase still goes to `purchaseCallback.onSuccess`. If I map an accessor wrongly, the purchased state will silently never apply, so the `getSku()` mapping is the one to double-check.

This cannot change in one file alone. `onPurchasesSucceeded` is an `@Override`, so the listener interface it implements must take `List<Purchase>`. `BillingManager`'s `getHistoryRecords`, `acknowledgePurchase2`, `querySkuDetails` and `getPurchases` also need to expose the named types. Its signatures probably need a look to confirm that. The callers in `MallPresenterImpl`, `MallDetailPresenterImpl` and `WelcomeActivity` must also switch to `SkuDetails`, `SkuDetailsResponseListener` and the new listener method names, or the build breaks.

A test should pin down what stays the same. `applyPurchaseState` should set load state -1 and notify listeners when a `PurchaseHistoryRecord`'s SKU equals the resource hash. It should leave the resource untouched when no record matches or a record is null. `onPurchasesSucceeded` should hand the first `Purchase` to the pending callback and request acknowledgement for every purchase in the list. The acknowledgement log should still report the response code and debug message.